Creating a debug session fails at the point where the upload flow starts a session. The upload builder hands the create-session use case a parameter that carries the session id and the session's directory. The use case, however, expects a session-id-plus-data parameter and builds its own database insert. It also only works when the repository's DAO happens to be one particular implementation. Session creation should accept the session id and directory and let the session repository create the session, so that uploads can proceed.

Today `CreateSessionUseCase.invoke` casts its input to `SessionParam`. It null-checks `param`, `sessionId` and `data`. It then casts `repository.sessionDao` to `SessionDaoImpl` and wraps a `SessionInsertCallable` (with a hard-coded `true` flag) in a `toArrayList` itself. The caller in `UploadRequestBuilder` passes a `SessionDirectoryParam(sessionId, rootDirectory)`, so the first cast cannot succeed. Even with a matching type, the use case would still depend on the concrete DAO class and would throw `ClassCastException` for any other implementation.

I'd rather not teach this class a second parameter shape or keep reaching into the DAO. Instead I cast to `SessionDirectoryParam` and keep the null check on the param itself, which still throws with the "param" message. I then return `sessionRepository.createSession(sessionDirectoryParam.sessionId, sessionDirectoryParam.directory)` unchanged. That makes the use case a thin pass-through, and the repository decides how a session and its directory are persisted. I still need to confirm that `SessionRepository` has a `createSession(String, String)` returning `toArrayList`, or add it. The old id-plus-data insert probably still matters for other callers and should live in its own use case rather than be lost. Those callers need a look so they stop routing through this class.

Edge cases: this class no longer checks `sessionId` or `directory` for null, so that responsibility moves to the repository, which probably needs its own checks. The null-check helper is now referenced as `NullChecks` in place of `zzfr`, matching `DeleteSessionUseCase` and `SaveDebugFileUseCase`. A test should pin three things. Invoking with a `SessionDirectoryParam` forwards exactly the id and directory and returns the repository's result. Passing null throws `NullPointerException`. No particular DAO type is required.